Several rules slip during play on the game screen. A pawn on its starting row is offered the two-square step even when a piece sits directly in front of it, so it can jump over that piece, for both colours. Any check or legal-move test that tries pawn moves probably makes the same mistake. A castling offer also outlives its selection: if I tap the king, then tap another piece and move it onto the square the king would have castled to, the rook still slides over. Pawns should never jump, and a castling offer should end with the next tap.

In the pawn branches of onClick, the double step from row 1 and from row 6 checks only the landing square, pos[i+2][j] or pos[i-2][j]. If that square is empty, the spot is shown and given a SpotClicker, even when the square in between holds a piece. The trial code further down has the same flaw. It moves the pawn into pos at x_copy±2, probably to test check or find remaining legal moves, and it also tests only the far square. So I have to fix all four places. If I fix only the spots, the trial logic could still count a jump as a legal move and get checkmate wrong. In each case I add a test that the middle square, pos[i±1][j] or pos[x_copy±1][y_copy], is also null. I keep the existing row 1 and row 6 checks.

On castling, onClick already clears isIllegalMove and isEn at the start of every tap, so an old mark does not carry into a new selection. isCastle is not cleared there. SpotClicker keeps a pending castle only if the tap lands on castle_button, so a different piece moved onto that same square still counts as castling and the rook moves. Clearing isCastle alongside the other two flags fits the existing pattern. The king's own branch can set it again when castling is really offered. I update the comment above these flags to name castling too. SpotClicker is also changing so that the landing spot picks the rook when both castlings are offered.

Tests should pin down a few things. After b1c3 the c2 pawn must not show c4. After b8c6 the c7 pawn must not show c5. After tapping e1 with castling available, moving the f3 knight to g1 must leave the rook on h1 and f1 empty.